When a table cell with no value is rendered, the state renderer returns itself without resetting anything. The cell then shows the previous row's state, or crashes when painting if nothing was rendered before. An empty cell should paint as a plain blank cell in the right background and selection colour.

In getTableCellRendererComponent, a null value makes the method return this at once. The fields state and bgColor keep whatever the last rendered cell left in them. Since one renderer instance is reused for every cell, paintComponent then fills the cell with a stale colour and draws the previous row's State. If no non-null cell has been rendered yet, state is null and state.getOperatingMode() throws. The fix in the null branch is to clear state and set bgColor from table.getSelectionBackground() or table.getBackground(), depending on isSelected.

In paintComponent, I keep the full-cell fillRect so the background still paints. Right after it I return early when state is null, so nothing state-specific is drawn. I prefer this to hiding the component, because the cell still needs its background. A test should render a non-null row and then a null row, in both selected and unselected form. It should check that painting the null row does not throw and uses the table's colours.